The hand-written emit continuation classes that extend `ContinuationImpl` do not compile against current Kotlin. They override `invokeSuspend` with the wrong parameter type, call `emit` as if it took a continuation argument, and use `FlowCollector` without a type argument. The package should build again without changing how emit resumes.

Today `EmitContinuation62` subclasses `ContinuationImpl` and overrides `invokeSuspend(result: Any?)`. The base class declares that method with a `Result<Any?>` parameter, so my override matches nothing. The class stores the result, sets the sign bit of `label` so emit knows it is resuming, and then calls `owner.emit(null, this)`. That is the JVM calling convention, which Kotlin source cannot use because `emit` is a suspend function. `FlowCollector6` also needs a type argument, and `Any?` fits here. To get back into emit from a plain function I can wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the COROUTINE_SUSPENDED-or-value return contract without dispatching.

Two more things need fixing. `ContinuationImpl` is internal, so besides the existing invisible-member suppressions I also have to suppress EXPOSED_SUPER_CLASS. The sibling continuation classes need the same suppression, import and emit-call fixes, and a type argument only where their collector type takes one. `result` now stores the `Result` wrapper instead of the raw value, so the code that reads it inside emit probably needs a check. A test should suspend emit once and confirm that resuming reaches the stored label and does not start emit over.